The card's rounded background drawable does per-state colour handling that it never needs, because the card always hands it a single-colour list. The drawable should simply paint the list's default colour. The state machinery is dead weight and makes the class harder to reason about.

Right now `RoundRectDrawable.setColor` resolves the paint colour with `getColorForState(getState(), ...)`. The class also overrides `isStateful`, which delegates to the colour list, and `onStateChange`, which re-resolves the colour and repaints when it differs. That only matters if the `ColorStateList` varies by state. By the task's premise, the card always builds the list from a single colour, so `isStateful` is false in practice and `onStateChange` never does useful work. I should still confirm the card's call sites before relying on that.

So I set the paint straight from `getDefaultColor()` in `setColor`. I drop both overrides and let `Drawable`'s defaults apply, which are not stateful and ignore state changes. I keep the `ColorStateList` parameter rather than switching to a plain int, because narrowing the signature would ripple into callers for no gain. I also update the class comment so the single-colour assumption is stated. A test should check that `setColor` with a single-colour list paints that colour, and that the drawable reports itself as not stateful.